The scroll magnet snaps a scrollable page back to the top whenever a scroll stops within a row's height of the top. It does this even when the user has just scrolled down a little, which undoes their scroll. The snap should happen only when the user is scrolling upward toward the top. A scroll down should stay where it stops.

Right now scrollMagnet watches isScrollInProgress. Each time a scroll stops, it checks whether state.value is in 1..edge, where edge is 48.dp in pixels. If so, it calls animateScrollTo(0). The check has no notion of direction. A user at the top who drags down a little lands in that band and is pulled straight back, so they can never move just a few pixels into the page.

To fix it, I'll remember the scroll position when the flow reports a scroll starting, in a local var seeded from state.value. When the scroll stops, I'll snap only if the current value is less than that starting value and still in 1..edge. Tracking the value this way avoids a separate delta listener.

One edge case is the magnet's own animateScrollTo. It sets the in-progress flag, which resets the start position, and it ends at 0, outside the band, so it never triggers again. A fling that moves upward but finishes deeper in the page still has its end value tested against the band.

A test should pin down two things. A short downward drag from the top must stay put. An upward scroll that stops inside the band must snap to 0.